OpenBrowser currently lowercases the entire URL before handing it to the browser. Any link whose path, query or host depends on case is therefore broken, for example a news page or a link carrying a token like "Token=AbC". Only the scheme should be case-insensitive, so that "HTTPS://" still resolves to a browser. Everything after the scheme should reach the browser exactly as the game passed it.

Right now OpenBrowser calls Uri.parse(webUrl.toLowerCase()). It then builds an ACTION_VIEW intent and returns if resolveActivity finds nothing. The doc comment even admits that the path and query arrive lowercased. The lowercasing was probably added only so that an upper-case scheme like "HTTPS" would match browser intent filters, which compare the scheme exactly. Lowercasing the whole string fixes that but damages everything else. The fix is to parse the URL as given and call normalizeScheme(), which lowercases only the scheme. I prefer that to splitting the string on "://" by hand, because Uri already knows where the scheme ends. The host stays as written too. That is fine for resolution, since filters match on scheme here. I also need to update the comment.

The test should register a browser for the exact mixed-case intent, "https://Example.com/NEWS?Token=AbC". It should call OpenBrowser with "HTTPS://Example.com/NEWS?Token=AbC" and assert two things. The chooser fires, which proves the scheme was normalised so resolution succeeded. The wrapped intent's data string keeps host, path and query case intact.